The BLAFDemo applet builds a separate frame in init, shows it in start and hides it in stop, but nothing ever releases it. When the applet is destroyed, that frame and its native resources linger. The frame should be released when the applet is torn down.

Right now BLAFDemo creates `_frame` once in init, makes it visible in start and calls `setVisible(false)` in stop. That pairing is deliberate: start and stop can alternate many times without rebuilding the lightweight component content, so stop must not dispose. But there is no destroy override, so when the applet's lifecycle ends the hidden frame is never disposed. Its native peer and the component tree stay held. Disposing in stop would break the repeatable start/stop cycle. destroy is the lifecycle call that matches init, so I put `_frame.dispose()` there and update the class comment to describe the full init/start/stop/destroy cycle.

Since stop normally runs before destroy, the frame is already hidden by then, and dispose on a hidden frame is fine. The same kind of leak of never-released owner frames shows up in the file dialog displayer, which gets a matching fix. A test should check that after destroy the frame is no longer displayable, and that stop followed by start still shows the same frame.